The IOCtrl receive loop dispatches on raw numbers such as 768 and 769 to start and stop device speaking. Readers cannot tell which message types these are without looking them up. The dispatch should read in terms of the named IOCTRL message types, with behavior unchanged.

In ReceiveIOCtrlThread, the switch on ioctrlType[0] maps 768 to TK_device_startSpeaking(device.sid) and 769 to TK_device_stopSpeaking(device.sid), before listeners see the message. The numbers are the audio start and stop IOCTRL types, but nothing in this class says so. I'll switch the case labels to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_AUDIOSTART and IOTYPE_USER_IPCAM_AUDIOSTOP and import AVIOCTRLDEFs from com.tutk.p2p.utils. Case labels must be compile-time constants, so I need to confirm those fields are static final ints that equal 768 and 769. Otherwise the switch either won't compile or quietly changes routing.

This belongs with the same cleanup elsewhere. ReceiveVideoThread moves to AVAPIs error constants, and P2PClient moves to named connection states, so the project reads consistently. A test should feed 768 and 769 through the loop and check that start and stop speaking still fire for the right sid. Other cases in this switch probably deserve the same treatment, and they need a look.